When the activity is recreated, for example after a rotation or a process restore, the "open camera" menu item does nothing useful. It should still start the camera flow on the restored screen, beginning with asking for camera permission, just as it does on a fresh launch.

In the harness, CameraTest launches the activity and clicks the openCamera menu item, then expects a CAMERA permission request. That path works on a first launch. After controller.recreate(), the click probably gets handled by something tied to the old activity or fragment instance. That could be a listener or callback captured before recreation, or a page reference that isn't rebuilt when the fragment is restored. The request then never reaches the new page. The real fix goes in the production code so that the menu handling resolves the currently attached page instead of a stale one. I still need to find where that reference is held.

The test should grant permissions, launch, recreate, idle, then click openCamera. It should assert that CAMERA is among the permissions last requested on the new activity. Checking the new activity matters, because a request on the old activity would pass unnoticed.